The live-now detail list decides when to load another page by checking the item count against a hard-coded 50. If the adapter's page size ever changes, infinite scrolling breaks without any warning. The page-size check should follow the adapter's own per-page count, as the other scrolling lists will.

In LiveNowDetailFragment's scroll listener, the next page loads only when the item count, after taking off the header alone or the header and the local cards, divides evenly by 50. Any other count is read as a short last page, so loading stops. That 50 has to match the page size the requests and the adapter actually use. Because it is written inline, the two can drift apart. If they do, paging either stops after the first page or keeps asking for more past the end. LiveNowDetailAdapter already carries a MAX_COUNT_PER_PAGE constant, so I'll use it in both modulo checks and keep the header and local-card offsets unchanged. The cultural-program, news-event and news fragments get the same change with their own adapters' constants.

I should still confirm that LiveNowDetailAdapter.MAX_COUNT_PER_PAGE is 50, or at least equals whatever the load request asks for. The comment above the check still describes counts in terms of 50, so it needs a look too. A test should confirm that loadMore fires at 1 + a full page and at 1 + local cards + a full page, and does not fire after a short page.